The local-CV sign-in test writes the new account's user document through the default Firestore instance and reads it back the same way. The app itself works against whatever Firestore it holds through its service locator, so the test's setup and its check can end up talking to a different store than the code under test does. The test should seed and inspect the same Firestore the app uses, and it should not leave the account document behind for later tests.

Right now the test signs up "ann.new@example.org" and seeds users/{uid} with lifecycle_is_first_start set to true by calling FirebaseFirestore.getInstance() directly. After the sign-in flow reaches LauncherActivity, it reads that document through FirebaseFirestore.getInstance() again and asserts that contact_info.name is "Ann Local". The app code, though, goes through AppServices, which the test already uses for getTokenStore() and pendingSink. If AppServices.getFirestore() hands out a substituted or test instance, the seeded document is invisible to the app. The assertion would then read from a store the app never wrote, so the test checks the wrong thing or fails for an unrelated reason.

The fix is to use AppServices.getFirestore() for both the seeding write and the verifying read, and I'll say so in the setup comment. That keeps the test on the same seam as the production code, instead of reaching for the global singleton that happens to be nearby. Once nothing else refers to FirebaseFirestore, its import can go.

Because the document now lives in the app's shared Firestore, it could leak into other tests that look at the users collection. So after the assertions I delete users/{uid}. That delete sits in the try body, not the finally, so a failed assertion would skip it. The existing finally still resets the token store and pendingSink. The test should still pin down that the new account's document, as the app sees it, ends up with the local CV's contact name and that no token is left stored.